On the health profile metabolize page, when no profile has loaded yet, the header shows an image element with no source instead of the placeholder avatar. A missing profile should show the same placeholder as an empty avatar, so the header never shows an empty image.

Right now the avatar branch in the baseinfo row tests `unref(curObj)?.avatar != ""`. When `curObj` is null, the safe call yields null. Null is not equal to the empty string, so the image branch with key 0 is taken, and its `src` is `unref(curObj)?.avatar`, which is null. The comment above even records this as intended behaviour. That is the bug: a null profile and a profile with an empty avatar should both go to the other branch, key 1.

The fix is to coalesce to the empty string with `?: ""` before comparing. Null and "" then take the same path, and a real avatar string still renders the image. I'll also drop the sentence in the comment about null taking the image branch. The key 0 and key 1 explanation stays, since branch replacement still matters. A test should pin three cases: a null `curObj` renders the key 1 branch, an empty avatar renders key 1, and a non-empty avatar renders the image with that src.